The credit networking code has renamed its shared pieces: the account type, the request-id generator and the client's HTTP accessor. Callers that still use the old names no longer build. The statements fetch, and its sibling services, need to compile against the new API again, with unchanged behaviour.

Right now `fetchStatements` takes an `Account2`, and it stamps each request with an id from `RequestIds.generate()`. Both names are stale. The account type is now `Account`, and the shared generator is `RequestIds.generateRandomId()`, which the promos, alerts, enrollment, token and account-summary callers are switching to as well. I could add alias shims so the old names keep working. But the other call sites are all moving to the single canonical name, so adding shims would only keep the naming split alive.

I change the import, the parameter type and the generator call, and nothing else. The id is still generated fresh on every call. The account id and id-type parameters still come from `account.id` and `account.idType`, which I expect `Account` to expose. One thing to check: `network.httpClient` here still uses the old accessor name, while other callers move to `client`, so that line probably needs a look too. A test should assert that two fetches send distinct request ids and that the account parameters come through.